The texture-rolling code in the 2D effect actor saves the four rows or columns that wrap around in a buffer called `temp`, in each of the TEX_UP, TEX_DOWN, TEX_LEFT and TEX_RIGHT cases. The name does not say what the buffer holds, so a reader has to trace the loops to see that it carries the strip that leaves one edge and comes back at the opposite edge. The buffer should have a name that states its role. This is part of a project-wide cleanup of vague local names, and the roll behaviour must stay exactly the same.

Each of the four roll cases in this switch does the same three steps. It copies four pixels into a small `int[4]` buffer. It shifts the rest of the line by four. It writes the four saved pixels back at the far end. For TEX_UP, the first four rows of each column are saved, rows move toward lower indices, and the saved rows go to the bottom four. TEX_DOWN saves the bottom four rows, shifts from the bottom row upward, and puts them at the top. TEX_LEFT and TEX_RIGHT do the same along a row. The buffer is always called `temp`, and that says nothing about what it holds.

What the buffer holds is the strip that wraps around: pixels that leave one edge and come back at the other. So I'll call it `wrapped` in all four cases. That keeps the cases uniform and makes the final loop in each one read as "put the wrapped strip back". I also considered names tied to direction, such as a name for the top rows or the left columns. I rejected them because the saved edge differs per case, while "wrapped" fits all four. Each buffer is declared in its own braced case block, so reusing one name in every case causes no scope clash, just as `temp` didn't.

This is a pure rename. The index arithmetic, the loop bounds and the loop order stay exactly as they are. That includes the comments about read-before-write order and the precondition that the texture is at least 4 pixels in the rolled dimension. The TEX_LEFT and TEX_RIGHT cases use `images[1].h` as the row stride, and the comment there already says this only matches `w` for square textures such as the 16x16 one made in init. I'm keeping that comment and not touching that arithmetic here. Whether it needs its own fix probably deserves a separate look, but it is not part of a naming cleanup.

Nothing outside this method refers to these locals, so no other file depends on the rename. The same kind of cleanup is happening elsewhere in the project with the same intent: `npc` in the world update, `node` in the A* open-list insert, `grey` in the black-and-white conversion, `rows` and `palette` in the tools, and `start` and `glyph` in the common string helpers. The names here should follow the same style: short nouns describing the content.

A test should show that behaviour is unchanged. On a square texture such as 16x16, filled with distinct values per pixel, a roll in each of the four directions should give the same array as before. The four pixels that leave one edge should land at the opposite edge in their original order, and every other pixel should be offset by exactly four. Rolling up and then down, or left and then right, should restore the original array. A compile check is enough to confirm that no reference to `temp` is left in these blocks.